In Spec_dtl's attribute-parsing loop, the local names don't match what they hold. The single node is called `nodes`, and the variables that read Spec_Attribute_Name are called `type`. Readers could think a type field is being parsed. The names should say what the code actually reads, with no change in behaviour.

The loop walks `items`. For each element node it reads Spec_Attribute_Id into attr_id[s] and Spec_Attribute_Name into attr_name[s]. The current names mislead. `nodes` holds one Node from items.item(s). `type`, `typeElement` and `typeList` all deal with the name tag, and they sit right beside the id path, which is named `id`, `idElement` and `idList`. I'll rename them to `node`, `name`, `nameElement` and `nameList` so the name path mirrors the id path. Project_Detail gets the same kind of tidy-up in the same pass (`text4`, `builder1`, the misspelled `firstlaoutimg`).

This is a pure rename. The tag strings, the trimming and the array indexing stay as they are. I keep the rest of the loop as is, including the second items.item(s) call that builds firstElement. I need to check that the new `name` doesn't shadow a field or another local in that method scope, and I should confirm Spec_dtl has no other references to the old names. A regression test only needs to pin that a sample response still fills attr_id and attr_name in the same order.